Several composable renderers, this one included, cast `composer` to `Composer` again at every use. The parameter is already typed as a `Composer`, so each cast does nothing and draws redundant-cast warnings. The casts should go, so that the skip checks and group bookkeeping read plainly and are easier to maintain, while behaviour stays exactly as it is.

Right now `CompactListingItemRenderer` writes `(composer as Composer)` for its `changed(itemScope)` and `changed(index)` checks, for the `skipping` test and for `skipToGroupEnd()`. It then assigns `composerImpl` through one more cast. Since `composer` is already a `Composer`, these casts are no-ops, and Kotlin flags them as redundant. I'll drop the casts and call the methods on `composer` directly. I'll keep `composerImpl` as a plain alias, because the rest of the method, starting with `startReplaceGroup(930091961)`, is written against that name, and renaming every use would add churn without any benefit. The dirty-bit logic stays as it is: masks 6 and 0x30, and the skip condition `(dirty and 0x93) == 146`.

The same redundant casts appear in the pager, billing-list, standard-card and thumbnail-card lambdas. Some of those also cast the result of `consume(AppTheme.LocalThemeColors)` to `ThemeColors`, and those casts come out too. I'll clean them all in one pass so the style stays consistent. There is no behaviour to pin down with a new test. Existing composition tests, or a quick check that recomposition still skips when the scope and index are unchanged, should be enough, along with a build free of the cast warnings.